The join-group floating button's label points at a string key that no longer matches the project's renamed resource keys, so the shared UI fails to resolve it. It should show the same join-group text used elsewhere, such as the join screen's title, so labels stay consistent.

This file defines joinGroupButtonContent, a RowScope lambda that draws an icon, a 12.dp spacer, then a Text whose label comes from stringResource(Res.string.join_group_button). Other screens are moving to snake_case keys, and the join-group screen now reads Res.string.join_group_button_text for its top bar title. The old join_group_button accessor probably no longer exists after the resource rename, so this file would stop compiling. I could re-add a separate entry for the old key, but that would duplicate text that means the same thing. Pointing this label at join_group_button_text keeps one source for the wording.

Only the import and the single stringResource call change. The create_group_button import and the styling stay as they are, and I still need to confirm create_group_button survived the rename. I should also search for any remaining references to join_group_button. A build is the real check. A UI test could assert that the FAB text matches the join screen's title.